Closing a subscriber right after creating it can leave its channel subscription alive. If the close happens before the server confirms the subscription, nothing gets unsubscribed and the listener keeps receiving messages. A close must always end the subscription, whatever the timing.

Right now close() calls pubSub.unsubscribe() only if pubSub.isSubscribed() is already true. The subscribe request is probably still in flight when close runs early. In that case the check fails and close does nothing. When onSubscribe arrives later it only counts down the subscribed latch, so the subscription stays active with no owner. Making close wait on the latch is one option, but it would block the closing thread on the server. I would rather let whichever side comes second send the unsubscribe.

So I add a closed flag and a confirmed flag. I read and write both under the pubSub monitor. Inside the anonymous FinePubSub, onSubscribe synchronizes on this, which is the same object. onSubscribe sets confirmed and unsubscribes if closed is set. close sets closed and unsubscribes only if confirmed is set and isSubscribed() is still true. Exactly one side sends the unsubscribe.

A test should close before the subscribe confirmation, then confirm. It should check that exactly one unsubscribe is sent and that no message reaches the listener.